In the deposit history and UTI coupon screens, `ScrollListener` is not a scroll listener. It is an adapter observer that refreshes the empty view, while deposit paging lives in a separate listener class. We want `ScrollListener` to be the deposit history's load-more listener, so the paging code reads clearly.

Today, when the first page arrives, `DepositHistory` creates a `DepositHistoryLoadMoreListener` as the load-more handler. It also registers a `ScrollListener`, which is really a `RecyclerView.AdapterDataObserver` that calls `updateEmptyState()` on an `EmptyRecyclerView` after every insert, change or removal. `UTIServices` registers the same observer next to its `Paginator`.

I'm turning `ScrollListener` into an `EndlessScrollListener` that takes the `DepositHistory` screen and shows `item_loading` while a page loads. Its `onLoadMore` calls `fetchPage()` while `entries.size()` is below `totalCount`, and calls `markEnd()` otherwise. Because it lives in `paging`, the screen's `recyclerView`, `entries`, `totalCount` and `fetchPage` must be reachable from that package.

Both screens drop the observer registration. I still need to check that `EmptyRecyclerView` refreshes its empty view without it, probably by observing its own adapter. Otherwise an empty history would lose its empty view.

A test should pin down three things: reaching the end fetches another page when fewer entries than the total are held, paging stops once the count reaches the total, and an empty list still shows the empty view.